Word extraction from a document's text is tokenized inline in this data source, splitting on whitespace after tags are stripped. Other parsers in the project probably split words differently. Word tokenizing should go through the project's shared parsing helpers, so every source yields words the same way and a tokenizer fix lands everywhere at once.

The method that produces the word stream strips markup with a regex. When an "<article" element is present, it first narrows the text to the span from that tag up to "</article". It then builds a java.util.Scanner with a "\\s+" delimiter and returns scanner.tokens(). The same two lines appear in both branches, and a comment explains that any run of whitespace separates tokens. This per-class tokenizer can drift from how the rest of the resource parsers split words. I'm pointing both branches at ParseUtilities.parseWords in the parse.util package, which I'd like to be the single place for this rule. I still need to check that it takes a String, returns a Stream of String, and treats whitespace runs and line ends the same way, or better. The Scanner import then goes unused and should be dropped. The tag stripping and article slicing stay exactly as they are.

A test should pin down a few things. Words at line ends must stand alone, and multiple spaces, tabs and newlines must yield no empty tokens. The article branch and the plain branch must produce identical tokens for the same text.